The editor jobs test only covers the failed-load path for a document whose file has been deleted. A document whose file still exists but holds something that isn't a map, such as plain text, is never opened, so a regression in that path would go unnoticed. The test should show that both a corrupted file and a missing file, opened from search, raise the same failed-to-load alert and that dismissing it returns to the document list. The test also never checks that remove and style refuse the root node while keeping the undo history usable.

The editor jobs test deletes the guide document's `.microm` file in the data directory. It then runs a search for "指南" through the toolbar search icon and the folder name input, and taps the first row in the SearchResultDialog. It waits for an AlertDialog whose message matches `failed_to_load_file_alert`, presses the negative button, and waits until the host is a DocumentFragment again. That covers only one way a document can fail to load. A file that exists but can't be parsed reaches the reader along a different route, and nothing checks that it ends at the same alert rather than a crash or a blank editor.

I'll wrap the existing sequence in a loop over two ways of damaging the file. The first writes "not a map" into it and the second deletes it. Corruption comes first here, though the order isn't forced, because writeText would create the file again after a delete. Each pass finds the search icon on the current DocumentFragment, so the second pass depends on the first pass's negative button actually returning to the list. A loop keeps both cases asserting the same alert text and the same return path, which is better than copying the block twice. The openMap step that follows is unchanged, so it probably doesn't depend on the guide file still being intact. That's worth a quick look.

Later, after the deletes of a2, the test taps "root", presses editFab, then presses closeFab, and adds no assertion of its own. The following undo steps expect `refreshIcon` to restore a2, a3, a4 and then the tree before that. If remove or style on the root pushed an entry onto the undo history or changed the tree, those existing assertions would fail. So they pin down that refusing the root leaves both the tree and the history unchanged. I'm assuming closeFab is the style action or at least runs a refusable path on the root. That needs checking against the fab wiring.

The test should pin the exact alert message for both damages and the return to DocumentFragment after each. It should also show that the undo sequence still rewinds the two real deletes after the refused root actions.